The phone-binding screen can crash when requesting a verification code fails without a response body, because the error handler reads the failure message unconditionally. Leaving the screen can also let pending countdown work outlive it. Both failure paths and teardown should be robust.

Two request callbacks for the verification code share the same failure handling. They dismiss the progress dialog, call handlerTimerCounterError, reset isClickMessage, and then show a toast built from responseBean.resultMsg. On a network-level failure the callback probably gets a null responseBean, so that dereference throws. I'll show the toast only when responseBean is non-null. The dialog dismissal, timer reset and flag reset still need to run first so the UI recovers either way. I'm not adding a fallback message here because I don't want to guess at string resources.

Separately, mReckonHandler drives the countdown and likely posts delayed messages. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing fires against a destroyed activity, next to the EventBus unregister. Tests should cover a failure callback with null responseBean (no crash, and the button and timer state reset) and confirm no countdown ticks are delivered after destroy.